The spot info window carries several bits of redundant code. The tooltip lookup checks whether the description is null and then returns either null or the description, which comes to the same thing. The table's cell renderer override assigns to a temporary and then returns it. The table-filling routine declares ratio and diff arrays and a scratch Double that are written to but never read. I'd like this cleaned up so the code is shorter and clearer. The window must keep behaving exactly as it does now: same tooltips, same renderers, same Mean row, same per-row ratio and diff values.

The tooltip method ends by testing whether desc is null, returning null if it is and desc otherwise. Both branches return desc's value, so a plain return of desc is identical, and the surrounding catch still maps any exception to no tooltip. The getCellRenderer override on jTable1 builds a new myRenderer(row, column), stores it in a local and returns it. I can return the new instance directly and keep the fresh-per-call behaviour that the nearby comment relies on.

In the table-building routine, ratio and diff are sized to ctrl.length and filled per index. Each value is copied straight into tableData and the arrays are never read again. The same holds for d in the Mean row: every try block casts the model value at currRow (columns 10, 6, 8 and 14) to Double, assigns it to d, then stores d. Assigning the cast result straight into tableData keeps the semantics. A value that isn't a Double still throws ClassCastException inside the try and becomes "-", and a null still casts to null and is stored as null, as the comment states.

Evaluation order in the per-row loop needs a check. Ratio is tableData[count][2] divided by tableData[count][1], and diff is their difference. Both read cells that are already filled before the computation, so inlining changes neither the operands nor any unboxing NPE or Infinity/NaN results. The keepData condition still gates only the ratio, and diff is filled for every row. Dropping the arrays also removes two allocations per refresh, though that's minor. Nothing outside this method used these locals, so no other code has to change.

A test can pin the behaviour. Feed a model where the Mean columns hold a Double, a non-Double and a null, and assert tableData gets the value, "-" and null respectively. For the sample rows, assert the ratio appears only when keepData accepts the pair, and that diff is always exp minus ctrl. For the tooltip, an index with no description should still give null. Calling getCellRenderer twice should return distinct myRenderer instances.